Calls that fetch a view model across our activities and fragments still wrap the result in an explicit cast to the class they just passed in, for example `(HomeworkCloudDetailViewModel) getViewModel(HomeworkCloudDetailViewModel.class)`. The same type appears twice on every call, and chained calls need extra parentheses, which makes the homework submission screen in particular hard to read. I want these calls to read cleanly, with the requested class alone deciding the result type. Behaviour must stay exactly the same. That includes uploads, answer submission by page or by question, permission requests and picture handling.

On the cloud homework submission screen, every view model lookup casts the result back to the class passed in. This happens in `onShouldLoad`, in the `EVENT_ON_TAKE_PICTURE` and `EVENT_UPLOAD_SUC` branches of the event handler, in `onGetPic`, in `checkEmpty` and in `commit`. `HomeworkCloudDetailViewModel` alone is fetched and cast several times inside the upload-success branch and inside `commit`. Each call then needs an extra pair of parentheses before `.getOriData()`, `.getHomeworkDataByPage()` or `.getHomeworkDataByEachQuestion()` can be chained.

The casts are probably redundant. `HomeworkReportFormActivity` already calls `getViewModel(SASViewModel.class).getSchoolSAS()` with no cast, which suggests the lookup already returns the requested type. I still need to confirm the base-class signature before relying on that. If it turns out to return a plain supertype, the cleanup only makes sense together with typing that method by its class argument.

I considered a bigger tidy-up of `commit` and the `EVENT_UPLOAD_SUC` branch, since both look up `HomeworkCloudDetailViewModel` repeatedly and could hold it in one local. I'm leaving that alone. The comment in `commit` says its category branches must match the ones on `EVENT_UPLOAD_SUC`, and I want those two blocks to stay structurally identical, just without the casts. The branch order also stays as it is: category 2 is checked first in one place and category 1 in the other. So does the rule that any other submit category does nothing. Dropping the casts should change no types, no call order and no control flow.

On edge cases: if the lookup is generic, the compiler still inserts a check where the value is used as the concrete type. A mismatched instance would therefore fail the same way as before, just without a visible cast. `final` stays on the `SubmitHomeworkByEachQuestionViewModel` and `SubmitHomeworkByPageViewModel` locals in `commit`. The `PermissionCheckViewModel` call in the take-picture branch becomes a direct chained call, and the camera flow still waits for `EVENT_ON_CHECK_COMPLETE`, as the comment there describes.

The same pattern runs through the rest of the app, so the cleanup should cover it in one pass. That means `TimeTableActivity`, `MicroLessonPlayerActivity`, `TopStudentExperienceActivity`, `PreviewOriCloudImageFragment`, `HomeworkFragment`, `SubmittedFragment`, `OverdueFragment`, `HomeworkActivity`, `MicroExercisesActivity` and `HomeworkReportFormActivity`. In those files only the casts go. The literals that matter stay untouched: the 2 versus 3 list type in `SubmittedFragment` and `OverdueFragment`, and the title and fragment orderings in the tab setups. I'll search for any remaining casts around `getViewModel` so the style ends up consistent.

Since this is a pure refactor, the first check is that everything compiles with no unchecked warnings at these call sites. Beyond that, a test should pin down the submission flow here. With submit category 1, `commit` should build entities through the by-question view model, and upload success should submit through that same view model. With category 2, both should go through the by-page view model. Any other category should upload and submit nothing. A quick manual pass should also cover taking a picture after the permission check, and the homework list reload in `OverdueFragment` after a successful return from request 100.